Reactions picked in the popup on a feed card are sent to the server, but they are not tracked in analytics. We need to know which reaction was sent on which post, and what reaction the user had before, so reaction behaviour can be measured.

BaseContentViewModel already has postReaction, which takes a story id, a post id and a reaction value and returns a Job. Callers probably convert the picked Emoji themselves and call it directly, so nothing records a SendReactionEvent. I want one entry point on the view model that takes the post, its ReactionsTable.Reactions and the picked Emoji. It tracks the event with post.id, the emoji's result and reactions.own, the reaction the user had before. Then it delegates to postReaction with post.story.id and returns that Job. Tracking runs before the send, so the event is recorded even if the request later fails. The existing comments say errors are only logged, so that matches.

I put this on the view model and not in the card click code. That way every screen extending BaseContentViewModel tracks the same way. On the feed side, a new helper, reactionClickAction on PostTable, just forwards to fragment.viewmodel.react. Any other places that call postReaction directly for popup reactions still need a look to move them over. A test should check that react emits exactly one event with post.id, the picked emoji's result and the previous own reaction, including when the user had none. It should also check that postReaction gets the story id and the same reaction value.